This fragment no longer compiles against the updated document media-type model and base fragment, which now expose type and subtype, and the collapsing toolbar, as properties. Align the fragment with those APIs so the document preview and toolbar setup keep working as before.

When a pre-contract document download finishes, the fragment builds a temp file named from the emitted media type's subtype() and picks the viewer by comparing type() with "image". In onCreateView it hands the binding's collapsingToolbar to the base class through setCollapsingToolbar(...). Both the media-type class and the base fragment have probably moved to Kotlin-style properties, so these method calls no longer resolve. I switch to property access: it?.subtype and it?.type, and an assignment to collapsingToolbar. I keep the existing behaviour as it is. A null emission still yields a ".null" suffix, and anything that is not exactly "image" still goes to the PDF viewer, which is what the comments describe.

The toolbar assignment should behave like the old setter. That depends on the base class property doing the same setup work. I still need to check that the property exists on BaseFragment. I also need to check that any other fragments calling setCollapsingToolbar or type()/subtype() get the same update. A test should confirm that an image type opens the image viewer, that other types and null open the PDF viewer, and that the file extension comes from the subtype.